Setting a song as the ringtone or notification sound misbehaves when the media store won't accept a new entry for the file. The app still tries to set the default sound with nothing to point at, and it shows the "set successfully" toast even though nothing useful happened. When registering the file fails, the existing ringtone or notification sound should stay exactly as it was and no success message should appear. Separately, looking up a file's media entry should not leave the database cursor open when the file has no matching row.

In both setAsRingtone and the notification counterpart, the code first checks that the path is an existing file. Then it either updates the media row it finds by id or inserts a new row. The insert can return null, and the doc comment already admits this. The code then calls RingtoneManager.setActualDefaultRingtoneUri with whatever ringtoneUri holds and shows the success toast unconditionally. So a refused insert passes a null Uri to the system setting and still tells the user it worked. The fix I want is a guard: only set the default and show the toast when ringtoneUri is non-null. I'm not adding an error toast, because the contract I'm writing is just "left as it was", and the test checks that the toast count doesn't change. I'll update the setAsRingtone comment to describe the failure behaviour.

findAudioIdByPath has a related leak. The condition `cursor != null && cursor.moveToFirst()` wraps both the read and the close, so a cursor with no rows is never closed. The doc comment even says the cursor is closed only when a row is found. I'll split the condition so any non-null cursor is closed, with the read still inside the moveToFirst branch. The comment then only needs the return-null cases. The surrounding error handling probably still swallows exceptions, and a throw between query and close would still skip the close. That is a wider cleanup I'm leaving alone here.

For the test, after the normal set-notification check I register a content provider under MediaStore.AUTHORITY. It has no rows and its insert returns null. Then I trigger set-as-ringtone again and assert two things: the RINGTONE setting still equals the earlier value, and the toast count is unchanged. Because the provider has no rows, the lookup finds nothing, so this also runs the no-match cursor path.